Every Robolectric test that opens a document screen repeats the same setup: it initialises EngineBase, calls initEngine with the FeatureConfig brand arguments, clears DocumentRegistry, and builds a SheetActivity/Word/PDF intent with "key_filename" by hand. The copies have already drifted. Some tests pass extra intent keys, and some forget to record the call-log mark. I want one shared way to start the engine and open a screen on a file, so the tests stay consistent and a change to startup is made in a single place.

SheetDialogsTest's openWorkbook does the whole startup by hand. It calls EngineBase.initialize, then initEngine with the brand ordinals, then DocumentRegistry clear. It then builds an Intent for SheetActivity with "INTCMD" 0 and "key_filename", and passes that to Robolectric.buildActivity. UiCommandsTest, DocumentScreen, DialogTestBase and PdfPresentationTest carry near-identical copies. PdfPresentationTest differs: it adds "key_new_file" and "key_auto_save_test" and reads the call-log size separately. I'm moving this into a Screens helper in office.baseframe. startEngine() does the initialisation and registry clear and returns the call-log mark. intent(type, path) builds the document intent. launch(type, path) builds and sets up the activity in one step. I'm keeping intent() separate from launch() because this test and DialogTestBase pass "INTCMD" 0 and need the ActivityController itself, not just the activity. They add their extra on the returned intent and still call buildActivity directly.

The main risk is that intent() or launch() now decides the default INTCMD and the extra PDF keys. I should check that an INTCMD put after intent() overrides whatever default it sets. In this file I can drop the DocumentRegistry import. FeatureConfig and Robolectric are probably still used elsewhere in the file, so I'll check before removing those imports. The existing sheet dialog tests should pass unchanged. That confirms the workbook still opens as a SheetActivity with both sheets, "Sales" and "Q3 Plan", visible.